The comparison-of-takings screen (without manual entries) breaks when a row's base-period amount falls into the zero case, and when the first load with a food-objects filter returns no rows. It should show "0" in that row's percentage column and handle empty results without error.

When the base-period amount hits the zero case, the else branch calls df.format("0.00"). A DecimalFormat cannot format a String, so this probably throws instead of filling the cell. Even if it didn't, add() would append an extra cell rather than filling the percentage slot at index 2. The other branches write with set(2, ...), so I'll do the same with df.format(0). That keeps the row at the expected width and formats the zero the same way the non-zero cases are formatted. The sibling comparison screen has the same mistake in two places, at indices 2 and 5, and needs the same fix.

After popuniTabelu, the block that rebuilds objektiZaPrikaz runs whenever firstFilter is set and mp_food is non-empty. It probably assumes at least one row came back. I'll add listCell.size() > 0 to the guard, and do the same in the summary, hourly and comparison screens. A test should cover two things: a zero base value gives a well-formed row with "0" in the percentage column, and an empty answer shows the no-data dialog without crashing.